The sign-up screen's code has some small clutter. A location-interval value goes through a one-off local variable with a redundant comment. The click handler uses the clumsy parameter name paramView, which the sibling activities are also dropping. Tidy this so the activities read consistently, with no change in behaviour.

Sec_Baoming sets up the LocationClientOption. It declares a local int span set to 500, with an English comment above it. Then it passes span to setScanSpan, whose trailing comment already says the interval is 500ms. The variable is used only once, so I can pass 500 straight to setScanSpan and let the existing trailing comment document it. I'm not adding a named constant, because nothing else reads this value. The other option calls (location mode, coordinate type, no address, GPS off) stay as they are.

The empty onClickEvent override takes a View named paramView. I'm renaming it to v to match Sec_GoodDetailsActivity and Sec_ChooseUserType, which are getting the same rename. The method body is empty here, so nothing else in the method needs updating. The override signature keeps the same type, so it still matches BaseActivity. No test is needed beyond checking that it compiles and that the location client still requests updates every 500ms.